The listener callbacks in the online question screen take parameters called arg0, arg1, arg2 and arg3. Those names say nothing about what each argument means, and that matters most in the TextWatcher methods, where several int arguments sit side by side and are easy to mix up. The callbacks should use the descriptive parameter names that the Android listener interfaces use, so the code reads clearly and matches the other activities being tidied the same way. Behaviour must not change at all: the validation hints, submit checks, department picker and photo button should work exactly as before.

Today the screen wires up two TextWatchers, one on edi_question and one on edi_ms, and three OnClickListeners, on btn_submit, txtAdmOff and btn_add_question_photo. Every overridden callback names its parameters arg0 through arg3. The onTextChanged bodies never touch their arguments. They read edi_question.getText() or edi_ms.getText() directly and hide the matching "null" warning views when the text is non-empty. beforeTextChanged and afterTextChanged are empty. The onClick bodies also ignore the View argument. The generic names cost nothing at runtime, but they hide meaning. For a reader, onTextChanged's three ints could be any of start, before, count or after, and they differ from beforeTextChanged's three ints.

I will rename the parameters to the interface names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; and v for onClick. The order matters here. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged they are before and then count. I need to copy that order exactly, or the new names would mislead more than arg2 and arg3 do now. The View name v matches what the other activities are moving to, for example in AppointmentFinishActivity's close button. Another option is to replace the anonymous TextWatchers with the existing contents of the callbacks kept in some shared class. That is a separate refactor, and it risks behaviour drift, so I am keeping this to renaming.

There is one edge case to watch. Inside each body, a new parameter name must not collide with a field or local the body already uses. The bodies refer only to edi_question, edi_ms, the tv_* views, btnSelectItem, txtAdmOff, getSelectAdapter and setImgPhoto. None of those is s, start, before, count, after or v, so nothing gets shadowed. Nothing else in the file has to change, because Java parameter names are not part of the override signature. Sibling activities are getting the same treatment. Other listeners in this file outside these blocks probably still need a look for leftover argN names.

No new test is really needed, because behaviour is identical. A quick manual check should confirm that typing in each field hides its warning, submitting empty fields shows the warnings, and the department and photo buttons still open their pickers. A compile is the main guard against a typo.